In the station search screen, starting a new search while an earlier one is still downloading can mix results. The old search keeps running and adds its stations after the lists are cleared, so the new result list shows stations from both queries. The lists can also come out uneven, leaving a name paired with the wrong id or logo. Each fetch also leaves its HTTP connection and stream open. A new search should show only its own results, and each finished fetch should release its connection.

Right now the search handler hides the keyboard, clears the six parallel lists (stationname, stationid, logoarray, brarray, lcarray, station_mt) and then starts a task. readxml only appends, so the clear is what separates one search from the next. A previous contask still in doInBackground is not stopped, though, and it keeps adding after the clear. Its clears and adds also run on different threads with nothing ordering them. A clear can land between two of the six adds and leave the lists at different lengths, which breaks the index pairing.

My fix is to cancel any running contask before clearing. A cancelled AsyncTask can still be inside readxml, so cancelling alone does not stop its adds. I also guard the six adds with an isCancelled() check and return if it is true. The check and the adds run inside a synchronized block on stationname, and the clear holds the same lock. Then either the whole row goes in before the clear, or the cancelled task sees the flag and adds nothing. That keeps the lists the same length. It also keeps the existing rule that every add happens after all reads. Locking on stationname alone works only because every access uses the same object. I probably also need to check how the adapter reads these lists.

Separately, readxml runs inside a try/finally that closes the input stream and disconnects, the same as in the other list fragments. A test should start a slow search, start a second one, and check that the final lists hold only the second query's stations and that all six have equal length.